Several Robolectric tests each repeat the same steps to reach a screen from the profile tab: build MainActivity, click the fourth bottom tab, wait for the entry, click it, then catch the next activity. The repetition should collapse into one shared way of opening a profile-tab screen, so the tests stay short and consistent.

Right now EssayMineActivityTest builds MainActivity with Robolectric and clicks llBottomTabTab4. It then waits until gotomyessay exists, clicks it and takes the EssayMineActivity through next(). Tasks.fromPersonTab does almost the same but also logs in, renames the user and waits for tvuname. Tasks also carries a Glide registry hook. Products is being reshaped alongside it. I want one helper, reached as Products.fromProfileTab(entryId, class), that takes an entry id and a target class and returns the opened activity. I keep the wait for the entry view, because the tab's content probably loads asynchronously and clicking too early would return null.

In this test the data setup through call() stays as it is, and so do the grid and text assertions. The helper only replaces the navigation, so MainActivity, Robolectric and next probably become unused imports here and need a look. The test should still see two grid children, button_4 reading "1", tvuname "阿明" and the account 13800000141.